The adapter that turns GoogleRegistrationData to and from JSON does not build against the Moshi library we use. It calls a helper class, JsonUtil, and reader and writer methods with unclear short names such as e(), s(), o0(), K() and G(). These do not match Moshi's JsonReader and JsonWriter API. Social registration has the same problem. I want the adapter to compile against standard Moshi and keep its current behaviour. That behaviour covers the key names, the null and missing-field errors, the defaults for platform_source and terms_acceptance, and the output order. Registration payloads depend on it.

Right now fromJson opens with reader.e(), loops on reader.s(), handles unknown names with reader.o0() and reader.p0(), and ends with reader.q(). toJson calls writer.l(), then writer.K(...) before each value, then writer.G(). The null and missing checks go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of these names exist on Moshi's reader and writer types, and the helper's origin is unclear. The file can't compile, and that is the whole problem.

Each call's intent is clear from where it sits. The call before the loop opens the object. The loop condition is hasNext. The pair in the -1 branch skips an unknown name and then its value. The call after the loop closes the object. On the writer side, K takes each JSON key, so it is name, and l and G open and close the object. I'll swap in beginObject, hasNext, skipName, skipValue, endObject, name and endObject. For the helper I'll point at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty appear to take the same (propertyName, jsonName, reader) shape this code already uses, and DEFAULT_CONSTRUCTOR_MARKER is a plain field, so the call sites barely change. The Social adapter needs the same move from its own helper, jsonutil.JsonUtils, to Util.

There is another option here. Some new adapters collect problems into a set through JsonErrorCollector and report them all at once. I won't switch to that. It would change what callers see, replacing fail-on-first-error with one combined report, and this task is about building, not changing behaviour. The catch with Util is that it sits in Moshi's internal package. A later Moshi upgrade could break it, so the Moshi version in the build still needs a check to confirm these signatures are present.

The subtle parts must stay exactly as they are. The mask starts at -1. Reading platform_source clears bit 0x10 and reading terms_acceptance clears 0x20. Only when the mask is -49, meaning both defaulted keys were seen, does the plain constructor run with platformSource cast to String. Otherwise the cached reflective constructor is used. It receives the mask and a trailing null for the marker slot, and its parameter list ends with Integer.TYPE and the marker class. If the marker type is wrong, the defaults constructor lookup fails at runtime even though everything compiles, so it needs care. An explicit null is rejected even for keys with defaults, so a null platform_source must still throw rather than fall back to "android". The termsAcceptance placeholder of false is never used when the key is absent, because the bit stays set and the constructor's default of true applies.

Nothing about the option list, adapter fields, or the order keys are written in toJson should change. The null-value guard in toJson also stays as it is. Any other files that still import the old helpers should be found and moved the same way.

Tests should cover the following cases:
- A full object round-trips through fromJson and toJson, with keys in order from token to terms_acceptance.
- A missing token, emails_allowed, locale or application_source throws a JsonDataException that names both the property and the JSON key.
- An explicit null for platform_source or terms_acceptance throws.
- Leaving out terms_acceptance gives true.
- Leaving out platform_source gives the constructor default.
- Unknown keys, including nested values, are skipped without error.
- Both constructor paths run: the one where every key is present and the one where defaults apply.